When the device that showed the pairing code confirms the code comparison with "Ja", the new link is saved without the partner's name. Only the device that joined is told who the partner is. The showing device should learn the partner's name before it confirms, so both sides list the link under a real name. While this runs, the confirm step should not be able to fire twice.

Today, kind 2 in PairingLambdas runs the comparison's "Ja" synchronously. It reads the key from pairedId and finds the link in the store. It marks the link with q6.MappingLambda(2), then looks for older links to the same partner with samePartner. If there are none it calls the finish function; otherwise it puts the list into the duplicates state. Nothing here fetches a name, and the join only gives the name to the other device. So a link confirmed from the showing side keeps a blank partnerName.

Getting the name means waiting on the relay's hello_ack, and that needs suspension. This invoke() body cannot suspend, so I'm moving the whole "Ja" into a Kotlin class next to launchJoin. It uses the screen's scope, sets busy so a second tap is ignored, and clears busy in a finally. It only asks the relay when partnerName is blank, and gives up after 5 seconds. A null or blank answer leaves the name alone and the flow goes on. After updating, it must look the link up again before calling samePartner, so the duplicate check sees the new name. Kind 2 and its comment line go away here, and wherever the screen built kind 2 now needs the new action; that still needs a look. A test should pin the name being filled from hello_ack, the timeout path still confirming, and the busy guard.